The listing detail screen's body class is hard to follow. Its fields and constructor parameters have placeholder names like repository, callback, text and firstState through sixthState. Nothing says which state is the loading flag, the listing, the viewer index, the booking, the related listings or the error. The remember/rebuild check is a long chain of numbered temporaries, and a Unit import points somewhere unclear. I want the class to read as the listing detail body, with names that say what each input is. Behaviour must stay exactly the same: same inputs, same rebuild rule, same arguments to the list content.

CacheScreenContent holds twelve inputs and, in d, hands them to LazyListContent inside a remembered block. The inputs are a context, a b6.g_2, an f8.c_2, a coroutine scope, an ApiClient, a String and six MutableState values. The names carry no meaning today. firstState through sixthState could be anything, and "repository", "callback" and "text" hide what they are. By following the values into LazyListContent and CacheListContent, I can read them as the listing detail's config, the onListing callback, the listingId, and the loading, listing, viewerIndex, booking, related and error states, in that positional order. I'll use those names here and keep the neighbouring classes consistent with them, so the same value has one name across files.

The mapping has to follow constructor position, not the current names. LazyListContent's constructor takes context, config, onListing, then the six states in the order loading, listing, viewerIndex, booking, related, error, then listingId, apiClient and the scope. CacheScreenContent receives the states in the same order it forwards them. So the first state is loading, the second is listing, and so on. If I renamed by guessing from the old field names, I could easily swap two states of the same type. The compiler would not notice, because they are all MutableState cast to h1.c1_2.

The rebuild check currently builds invalid through invalid5 one call at a time. I'll fold it into a single inputsChanged expression. It must keep the non-short-circuiting | operator and the same call order: h for config, h for context, f for onListing, h for scope, h for apiClient, f for listingId. Every composer call has to run on every pass, because the composer tracks those comparisons by position. Switching to || would skip calls after the first change and throw that tracking off. The h versus f choice per input stays as it is. The six states stay out of the check, as the existing comment says; they are only passed along.

Inside the block I'll assign the new LazyListContent straight to content and pass that to composer.h0, instead of going through a separate listContent local. The result is the same object stored and the same object handed to r.a_2.b, just with less noise. The condition stays "inputs changed or content is h1.m_2.a", so the first composition still builds content and later passes reuse it.

A few smaller things go with this. The d parameters get descriptive names (paddingArg, composerArg, changedArg) that match what they are cast to. The class comment should say it is the listing detail's body. The Unit import should point at kotlin.Unit, matching the sibling class. Whether anything else still refers to the old s7 type needs a check before I rely on that. Any other callers that read fields like firstState or repository by name would break. I'll search the project for those field accesses, since only the positional constructor call is obviously safe.

For a test, I want the rebuild rule pinned down. Recomposing with identical inputs must reuse the remembered content. Changing any one of the six checked inputs must produce a new LazyListContent. Changing only a state's value must not. I also want a check that the states land in the right slots. With a listing present, the listing items appear; with the error state set, the error item appears; and the loading bar is always first. A swapped state would show up there immediately.